The view-binding classes for the list view holders, such as the doctors list item holder, look up their views through a class and method with unclear names, `c_2.a` in package `butterknife.a`. That hides what each lookup does and ties the bindings to an unreadable helper. The bindings should go through ButterKnife's standard public helper for required, typed view lookups. The holders must still be wired the same way, so the code reads plainly and stays consistent with the rest of the library's bindings.

Right now the doctors list item binding assigns `doctorName`, `profilePic`, `mBadge`, `qualifications`, `experience` and `mAnswersCount` by calling `c_2.a(source, id, "field '...'", Type.class)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a description for the error message, and the expected class. So each call probably already does a required, typed lookup, just under a name nobody can read. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Going to the library's named helper beats keeping a local wrapper with an unclear name, since it documents itself and can't drift from how the library behaves. The resource lookups that follow, through `source.getContext()` and `getResources()`, stay as they are.

The same rewrite has to happen in every sibling binding that imports `butterknife.a.c_2`: the conversations, blocked-users, compact-question and submissions holders, and probably more. Once no file uses the old import, it can go. Edge cases worth checking are a missing id, which should still throw with the field description in the message, and a view of the wrong type, which should still fail rather than cast silently. A test should inflate each item layout, bind it, and check that every field is non-null and of the declared type.